The order click listener and the related order-count tasks use cryptic one- and two-letter names such as vv, t and ai. That makes the code hard to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

OrderClickListener stores a WeShopUserInfoView and an int action type taken from constructor parameters named vv and t. In onClick it builds an ActionItem called ai and sets its actionType. It records the type on the view through WeShopUserInfoView.setCurrentAction so the result handler can tell which action returned. Then it passes the item to ActionLauncher.launch. None of it is wrong, but the names hide intent. I'll rename the parameters to view and type and the local to actionItem. I'll use the same naming in OrderCountFetchTask (vv becomes view) and OrderCountUpdateTask (u and r become task and result).

Because the new parameter names type, task and result shadow the fields, those assignments have to keep the explicit this qualifier. Otherwise I'd be assigning a parameter to itself and leaving the fields null or zero. That is the one real risk here. A test should build an OrderClickListener, click it, and check that the launched ActionItem and the view's current action both carry the type that was passed in.